The widget repository's setters take a first parameter called `index`. That name hides what it really is: the widget id that each preference key is built from. A caller could easily pass a list position or an option index and quietly write settings under the wrong widget. The parameters should be named for what they hold, so the signatures match the "prefix + widget id" contract. The stored keys, the values and the behaviour must stay exactly as they are, because existing widgets depend on them.

Today every setter in `WidgetRepository` (`setAction`, `setActionAlbum`, `setAppIcon`, `setColor`, `setText` and `setIcon`) takes an `index: Int`. It builds a key such as `"action_$index"` or `"icon1_$index"` from it. The comment just above already says the int goes under prefix plus widget id. In the config screen, `saveWidget` passes `config.appWidgetId` as that argument. So the parameter is a widget id, and `index` is simply the wrong word. It also echoes the old `SelectionState.index` field, which is the chosen action. That makes it look as if the action index belongs in the first slot.

My fix is a pure rename to `widgetId`, with each key template interpolating the new name. The prefixes stay as they are: `action_`, `action_album_`, `app_icon_`, `color_`, `text_` and `icon1_`. Renaming a key instead would cut existing widgets off from their saved settings, so only the Kotlin parameter name changes. `setText` and `setIcon` keep their null handling: null removes the key, and any other value is written. I am not changing types or adding a wrapper type for the id. That would spread into every caller for little gain.

This fits with the renames elsewhere: `SelectionState` becomes `action`/`albumId`/`label`/`icon`, and `saveWidget` is updated to match. Callers pass the argument by position, so they keep compiling. Any caller that uses named arguments (`index =`) will break, so I still need to search for those. A test should write through each setter for one id, then read the raw DataStore keys back. It should confirm the exact key strings are unchanged, that a second write for the same id replaces the first, and that null removes the text and icon keys.